When a user creates a new individual type, project group, project type or customer and it goes into a combo that started empty, the combo stays disabled, so the new entry cannot be chosen. Newly added entries should become selectable right away.

In this dialog, after saving a new individ, the code casts `individTypeId.getTableModel()` to `IdNameComboTableModel` and adds the `DefaultIdNameRow` straight to the model. `CreateServiceOrderComponent` and `ClientLinkerComponent` do the same for group, type and customer. Going straight to the model skips the combo. `IdNameComboTable.addRow` exists, but today it only forwards to the model as well. So the combo's own `rowCount` is never updated, and its enabled state is never looked at again. A combo that started with no rows is probably disabled when it is built, and it stays that way after the row arrives.

I'll fix this in one place. `IdNameComboTable.addRow` will increment `rowCount` and call `setEnabled(true)`, unless the `alwaysDisable` client property is true. That way a combo meant to stay locked stays locked. Then I'll switch every caller that casts to the model over to `addRow`, and drop the imports they no longer need. The tests should check that an `IdNameComboTable` built from an empty list is enabled after `addRow`.